The AdManager names its Ranked dependency "config" and its refresh method "updateConfig", but that object's priority only serves as the current session number, which resets the per-session interstitial count. The names mislead readers into thinking configuration gets reloaded. Rename them so the field, constructor parameter, method and comments say they deal with the session, with no change in behaviour.

Today AdManager holds a Ranked called config. Its only use is in updateConfig, which reads config.getPriority() and compares it with storage.getSessionNumber(). When the two differ, it stores the new number and sets the interstitial impressions-in-session count back to 0. This runs from the constructor and again before an interstitial show, so a changed session clears the count before the cap check. The Javadoc already says the priority serves as the session number. So the name "config" and "updateConfig" describe something the code does not do, and a reader could think settings are being refreshed. I am renaming the field and the constructor parameter to session, the method to updateSession, and the constructor comment to match. That follows the concept the comments already use. Other options would be a new wrapper type or a changed Ranked interface, and both touch far more than a naming problem needs.

The method is private, so the rename stays within this class. Renaming the constructor parameter does not change its signature, so callers probably need no edits, though I will check for any reflection or docs that mention the old names. Behaviour must stay identical. An existing or new test should still show two things: a changed priority sets the stored session number and zeroes the interstitial count, and an unchanged priority leaves the count alone.